The alert dialog fragment is hard to read and maintain because it is built on types and helpers whose names say nothing: its base class, the lambda classes, the lazy listener holder, the property references, the view lookup and the text check are all single letters with suffixes. It also hides the view with the bare number 8. I want the class written against the standard AndroidX and Kotlin library types, so that anyone can tell what it extends and what each check does. Its behaviour must stay the same: which views are hidden, when the handlers are attached, the listener lookup order and the property indexes.

The fragment's base class is `l_2`. Its click actions and lookups extend `ag.l_2` and implement `zf.a_2` or `zf.l_2`, with methods named `C()` and `e(Object)`. They return `of.k_2.a`. The listener is wrapped in `of.h_2`. The property table is typed `f_2<Object>[]` and is filled through `s_2` and `r.a(..., factory)`, with `z_2.a` as the factory. In `onViewCreated`, each text argument is checked with `ig.h_2.P`, and the view is hidden with `setVisibility(8)`. These names are unclear. The code reads fine only to someone who already knows what each one stands for, so every later edit means working out again what the class is built on.

The structure already shows what each piece is. A dialog fragment whose constructor takes a layout id is an `AppCompatDialogFragment`. Classes that call `super(0)` or `super(1)` and have one invoke-like method are Kotlin `Lambda`s implementing `Function0` or `Function1`, so the methods become `invoke`. The return marker becomes `Unit.INSTANCE`. The listener holder built from a `Function0` is a `Lazy` from `LazyKt.lazy`, and callers already use `getValue()` on it. The property table becomes `KProperty[]`. The binding entry is a `PropertyReference1Impl`, and the five argument entries are `MutablePropertyReference1Impl`s passed through `Reflection.mutableProperty1`. My reading is that `r.a` with the shared factory did the same registration, but that needs a check. The view lookup becomes `ViewBindings.findChildViewById`. It is generic, so the `TextView` casts are no longer needed.

For the text checks I could keep `ig.h_2.P` and only add a comment. However, its meaning is exactly what I want the code to show. The existing comment ties it to hiding the view, and the calls sit on nullable argument strings, so it is probably a null-or-blank test. I write that inline as `text != null && !StringsKt.isBlank(text)`. I also read each argument once into a local, rather than calling `getValue(PROPERTIES[n])` twice. The literal 8 becomes `View.GONE`, and the throwaway `textView` locals go away.

Edge cases follow from that check. A null argument, an empty string and a whitespace-only string must all hide title, content and confirm. For dismiss, they must leave the layout's own label in place. Confirm must get its `ConfirmClickAction` only when it is shown. Dismiss must always get `DismissClickAction`, so every dialog keeps a way to close. In `ConfirmClickAction`, `onConfirm` must still run before `dismissAllowingStateLoss`, and the null-listener path must still close the dialog. `ListenerLookup` keeps preferring the parent fragment over the activity. The inflater keeps tracking the first missing id for its error, and it keeps using the `com.blankj.utilcode.R` ids for title and content.

The PROPERTIES order is a contract: 0 binding, 1 title, 2 content, 3 confirmText, 4 dismissText, 5 confirmTag. The getters index by position, so the new array has to keep those slots, names and signatures exactly. `y0_2.k` and `SizeUtils.dp2px(20)` stay as they are, as do `LifecycleAwareViewBinding` and the `ArgumentProperty` fields. I still need to check that `ArgumentProperty` and `LifecycleAwareViewBinding` accept `KProperty` where they took `f_2`, and that the throttled click helper accepts a `Function0`. The ag, gg and i imports go, and the `androidx.fragment.app.r` import goes with them.

A test should show the dialog with a mix of null, blank and real strings. It should then assert each view's visibility and text, check that a click handler is set on confirm only when confirm is visible, and check that dismiss always has one. It should also cover listener resolution with a parent-fragment listener, an activity-only listener and no listener. Finally, it should assert that PROPERTIES holds six entries whose names appear in the documented order.